MainActivity exposes a public lazy field `u` and methods `e()` and `c()` whose only job is to let ActivityLazy reach the activity's view-model factory, store and creation extras. The names say nothing, and the factory is needlessly wrapped. ActivityLazy should use the activity's standard accessors directly, leaving the activity without these shims.

Today MainActivity carries a public `kotlin.Lazy u` that builds an anonymous `androidx.lifecycle.W_2`, whose `create` just forwards to `getDefaultViewModelProviderFactory().create(modelClass, extras)`. Next to it sit `e()` returning `getViewModelStore()` and `c()` returning `getDefaultViewModelCreationExtras()`. ActivityLazy's `a()` picks one by `variant`: case 0 reads `activity.u` cast to `W_2`, case 1 calls `e()`, and the default calls `c()`. These are pass-throughs with unclear names, and the factory gets an extra wrapping layer for no gain.

I plan to have ActivityLazy call `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on the activity, update its doc comment, and drop the `W_2` import. Then I can delete `u`, `e()` and `c()` from MainActivity. Case 0 now returns the real default factory instead of a `W_2` wrapper, so I need to check any caller that casts `a()`'s result to `W_2`. I also still need to search for other uses of these members. A test should confirm that each variant of `a()` returns the activity's own factory, store and extras, and that `getViewModel()` still resolves the AgendaViewModel.